Analytics event names are hard-coded Chinese string literals scattered across the activities: "注册" at registration, "登陆" at login, "问题反馈提交" on feedback, and others elsewhere. A typo or inconsistent wording silently splits an event into separate buckets in TalkingData, and the names cannot be found or changed in one place. Each event should have one shared definition that every call site uses. While touching these screens, the redundant casts on findViewById calls should go too.

Right now RegisterActivity, after a successful sign-up, strips "password" from the user JSON and calls TalkingDataUtils.event with the literal "注册". LoginActivity does the same with "登陆", and FeedBackActivity with "问题反馈提交". Other events, such as the uncollect in RecommendAudioDetailActivity, use free-form literals too. Nothing ties these strings together, so a dashboard metric breaks as soon as someone retypes one slightly differently. I'd rather collect them as named constants under TalkingDataUtils, as Action.REGISTER, Action.LOGIN, Action.FEEDBACK_COMMIT and so on. Call sites then reference a symbol the compiler checks, and the event text lives in one place. The constant values must stay the exact strings used today, or history in the analytics backend splits. In the same spirit, the "key_story_bean" intent key moves to a shared BmobConst.KEY_STORY_BEAN constant. I still need to confirm that every sender of that extra uses the same constant.

The findViewById cleanup is mechanical. With a compileSdk of 26 or newer the method is generic, so the casts to EditText, TextView and CheckBox are redundant, and field types drive inference. The local `ImageView mLoginLogo` still works because its declared type fixes the inferred type. A test or manual check should confirm that a registration still emits the event under the unchanged name, and that the payload still excludes the password.